The item renderer for the app-selection list builds on an unclear base class, R1.j_2, and returns an unclear singleton, D1.o_2.a. It should build on the standard Kotlin lambda base and return the standard Unit value. That makes the row-drawing code readable and consistent with the surrounding UI code.

AppListItemRenderer is a Function4 that draws the row at a given index of items. In the branch visible here it calls VpnScreenKt.RadioOption and ends the replace group. It extends R1.j_2 and returns D1.o_2.a. Those names say nothing about what they are. Since the class implements Function4 and returns the value Kotlin uses for "no result", I take them to be the lambda base and Unit. I'm swapping them for kotlin.jvm.internal.Lambda and Unit.INSTANCE and adding the two imports. I'm not renaming anything or restructuring the render logic, because the row drawing itself isn't what's wrong.

The same substitution probably belongs wherever these names appear. That is already true of ServerListItem, which maps c0 and the R1.i_2 checks to StringsKt.isBlank and the Intrinsics calls, and of the other Function0/1/2 classes, which return Unit.INSTANCE. The Lambda constructor probably takes the arity, so the super call should pass 4. A test should check that rendering an in-range index still produces the radio option and returns Unit.INSTANCE.